The platform scheduler has several names for reading the current time (currentTime, getTime, nowMillis) and for scheduling work, so callers disagree and the interface is harder to keep straight. The connection code should use the scheduler's single time accessor. The interval clamping in EchoConnection should also be reachable from tests in the same package.

EchoConnection reads the scheduler clock in three places, all through currentTime(). It sets echoTime when any byte comes back, before that byte is checked against 0xbb. It sets connectedAt once the socket exists. In the close path there is a bare call whose result is unused. The scheduler's time accessors are being merged into now(), and other callers (SipReader, DataBuffer, NativeAppsIntegration) move to it too, so each call here becomes now() with the same meaning. I keep the unused call in the close path as a plain rename. Why it is there is unclear and still needs a look, but removing it is not part of this task. Other uses of currentTime() in the project probably need the same rename.

clampInterval is private static. I am relaxing it to package-private rather than making it public, because only tests in the package need it. A test should pin the documented behaviour: 20 becomes 30, 100 stays 100, 500 becomes 240. It should also cover the exact bounds: 30 and 240 come back unchanged.